The red-dot manager is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, z, strArr and bool, and the visibility toggle uses the raw integers 0 and 8 instead of the named View constants. Anyone changing red-dot behaviour has to decode what each value means. I want this class cleaned up so the names say what they hold: keys, related keys, the state flag, the default state. Visibility should read as visible or gone. Behaviour must stay exactly the same, including the null-check messages, stored preferences and view updates.

Right now RedDotManager stores red-dot flags in the default MmkvSharedPrefs instance and keeps a map of bound views. bindState records a view under a key and immediately refreshes it. getState checks mStateRelationMap: if the key has related keys it returns true as soon as any related key is set in storage, otherwise it reads the key itself. setState writes only when the stored value differs, then refreshes every bound view. updateViewState posts a runnable to the UI thread that sets visibility to 0 or 8. getDefaultState falls back to false when mDefaultState has no entry.

Nothing here is functionally broken. The problem is that every key parameter is called str, the loop variable is str2, the boolean is z, the related array is strArr and the boxed default is bool. A reader has to infer from context that these are preference keys and flags. The literals 0 and 8 are View.VISIBLE and View.GONE, but you have to know that by heart. The existing comment in getState already explains the related-keys rule, and the code around it should match.

So the plan is a pure rename plus swapping the two visibility literals for their named constants. Parameters become key and state. The related array and its loop variable become relatedKeys and relatedKey. The boxed default becomes defaultState. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the runtime value does not change. I could go further and restructure the class, for example by collapsing the repeated MmkvSharedPrefs and VAApplication.getContext lookups in setState and getStateFromSp into a helper. That would change structure rather than just readability, and I'd rather keep this change purely mechanical.

A few details need care. The Intrinsics.checkNotNullParameter calls pass the string literals "key" and "v" as messages. Those literals stay untouched; only the variable argument changes, so exception messages stay the same. The anonymous Runnable in updateViewState captures view and the local state. That local is already named state, and renaming the parameter to key doesn't collide with it. In setState the boolean parameter becomes state, which is fine because no local shares that name in that method. The loop in getState still returns false when a related-keys entry exists but none is set, without falling back to the key's own value. I keep that as is. The Companion metadata annotation and the update-all method between the hunks are left alone.

No callers need updating. Java parameter names aren't part of the call signature, and every method keeps its name, arity and types. The private helpers getStateFromSp and getDefaultState keep their signatures too. I should still glance at whether anything reflects on parameter names, though that seems unlikely for this class.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Binding a view for a key whose stored flag is true should post visibility VISIBLE, and false should give GONE. A key with related keys should report true when any related key is set and false when none are. setState with an unchanged value should not write or trigger a refresh. An unset key with no default entry should read as false. Passing null for the key should still throw with the "key" parameter name.